AboutItem, a production view, converts its dp margin values with a helper imported from the qa package. That ties shipping UI code to a QA utility. The conversion should come from the app's own view utilities, with margins converting exactly as they do today.

Right now setArrowMarginRight and setIconMarginLeft each cast their view's layout params to ViewGroup.MarginLayoutParams. They then convert the dp argument with DimensionConverter.dpToPx from qa and write the result into rightMargin or leftMargin. Only the helper's source is wrong here. A production class should not reach into a QA package, because that package may be stripped or restricted in some builds. The app.navigation ViewUtils class offers a dpToPx that takes a Context and an int, so I point both call sites at it and swap the import. I am not adding a local density calculation, because the project already keeps a shared helper for this.

Other call sites of DimensionConverter probably need the same treatment, and whether the qa version can then go still needs a look. I also need to confirm that ViewUtils.dpToPx rounds the same way, so the margins do not shift by a pixel. The cast behaviour stays as it is. A useful test sets a known dp margin on each view and checks the pixel value at a fixed density.